The sign-in tests in StartAndSignInTest still type the old cash code "12345" into the cash code field. The cash code for the test store is now "13579", so the tests need to use that value. Otherwise they no longer exercise the intended login paths with valid cash-register credentials.

Two login tests open the LoginActivity and fill in email "33334444", a password, and cash code "12345" before clicking email_sign_in_button. One uses "tienda123" and expects the activity to finish and MainDashBoardActivity to follow. The other uses "equivocada" and expects an AlertDialog. The cash code the test fixtures or mock backend accept is probably changing elsewhere in this change to "13579". That means "12345" would no longer match the test cash register. The success test would then fail, or the wrong-password test would fail for the wrong reason.

The minimal fix is to type "13579" in both tests. I also need to check any other tests or fixture data that still mention "12345" for the cash code. The wrong-password test should keep a valid cash code, so the dialog is caused only by the bad password. The success test should still reach the dashboard.